The card list adapter CloudCardAdapter refers to its layout, view ids and fallback image through the nested resource classes R$layout, R$id and R$mipmap of com.brabetix.baseview, each imported as if it were a separate top-level class. Those names are not what normal Java source uses for generated Android resources, and the rest of the package reaches them as R.layout, R.id and R.mipmap. The adapter should use the same resource access so it builds with the module and stays consistent with the other sources.

Right now the adapter imports R$id, R$layout and R$mipmap from com.brabetix.baseview. It uses them in getView to inflate layout_card_list_item and to look up card_icon, card_name, card_basefee, card_benefitmsg and card_right_State for the view holder. It also uses R$mipmap.failed_car as the Glide error image when the card photo can't be loaded. Those dollar-sign forms are the binary names of the inner classes, so it is unclear why they were written that way. Normal Android source reaches these through the single generated R class. Other classes in the module, such as HceMainActivity and the activity package, already import com.brabetix.baseview.R and write R.id and R.mipmap. So the adapter is the odd one out.

The fix is to replace the three imports with one import of com.brabetix.baseview.R. Then each reference becomes R.layout, R.id or R.mipmap with the same member names. I could keep the nested classes and import them under their proper dotted names, R.id and so on. But that gains nothing and still doesn't match the rest of the code. Behaviour should not change at all: the same layout gets inflated, the same views are found and tagged on the convertView, and the same error drawable is used. No logic in getView or the Glide call needs touching.

Edge cases are few. All seven resource names have to exist in the generated R class, which the build will confirm. The casts to ImageView and TextView stay as they are. For a check, I'd compile the module and open the card list to make sure rows render. I'd also try a bad card photo URL, which should still show failed_car.